The Robolectric test classes for the test-series screens each repeat the same fixture. It starts the stub API server before the class, stops it afterwards, and before every test clears the configuration and shared preferences and signs in. Keeping six copies in step is tedious and error-prone. The set-up should live in one place while each test keeps exactly the same behaviour.

Right now TestSeriesDetailFragmentTest, TestSeriesHomeFragmentTest, TestSeriesFragmentTest, TestSeriesFragment2Test, TestSeriesFragment4Test and TestTitleFragmentTest each declare a private static ApiServer. Each starts it through TestSupport.startServer() in a @BeforeClass and stops it in an @AfterClass. Each also has a @Before that nulls ConfigValues.configuration, clears the shared preferences from AppUtils.getSharedPreferences(Appx.appContext) with commit, and calls TestSupport.signIn(). The bodies are character-for-character identical. A JUnit rule or a ClassRule would also work, but every class already uses the same @BeforeClass/@Before style. An abstract base class keeps that style, and the test bodies don't change.

JUnit 4 runs inherited static @BeforeClass/@AfterClass methods and superclass @Before methods, so each subclass still gets its own server start and stop around its class. The @RunWith and @Config annotations stay on the subclasses. I'll make the field package-private static, probably in case a subclass wants the server. After moving the fixture I drop the now-unused imports from each subclass. A few of them still use TestSupport or AppUtils elsewhere, so those imports need a check per file. The existing tests act as the check: they should pass unchanged.